The login and search buttons call one-letter methods, b() and a(), to restore and collapse themselves around network requests. These names say nothing about what happens, so callers are hard to read. Call sites should state plainly that the button collapses when a request starts and expands back when the response or failure arrives.

Today PasswordLoginCallback re-enables fbLoginButton and then calls b() in three places. The first is the failure path before the connectivity check. The second is the branch where the response body is not accepted. The third is the branch where the response is not successful, which also shows the server error popup. The editor action listeners call a() right after disabling the button and before starting the request, so a() collapses the button and b() restores it. I will rename the button type's methods to shrink() and expand(), keeping their behaviour. Leaving the short names and adding a comment at each call site would keep the ambiguity.

Every caller has to move at once, or the build breaks. That covers both password login callbacks, the PIN and login editor action listeners, and SearchCustomerCallback. Any other callers of a() or b() on that button class still need a search. A test should confirm each response path leaves the button enabled and expanded.